The Javadoc comments on our Robolectric tests open with tags such as "J21:", "J22:", "J31:", "J32:" and "J33:", and one ends with "(J33-J35)". These tags point to a numbering of user journeys that a reader of the test sources cannot look up, so they only add noise. The comments should describe the behaviour each test checks in plain words, with the tags gone from the board, places, about, premium and notice tests and from the other test classes that use them. Only the comments change; the tests stay as they are.

Each test method in this class except noticesOnlyFromTheAppAndAfterTurning has a one-line Javadoc that opens with a journey tag and a colon. Examples are "J21:" on the three board tests, "J22:" on placesListAndMap, "J31:" on aboutShowsVersionIdAndPage, "J32:" on premiumOfferAndDate and "J33:" on noticesInBothKindsOfScreen. The comment on noticesOnlyFromTheAppAndAfterTurning carries the tag differently, as a trailing "(J33-J35)". The rest of each sentence already says what the test checks. The tag only links it to a list that nobody reading the code has open, so it says nothing to a reader and will go out of date if that list is renumbered.

I am not going to write the journey names out in full or add a legend. Doing that would keep a dependency on an outside document, which is exactly what I want to get rid of. The descriptions are already complete sentences once the prefix is gone, so I only need to remove "Jnn: " and capitalise the word that now starts the sentence. "entries within" becomes "Entries within", "leaving the board" becomes "Leaving the board", "the offer" becomes "The offer", and so on. For the trailing form I remove " (J33-J35)" and keep the full stop.

The same tags appear in the other test classes, so I clean them the same way. MessagesTest has a class comment that reads "Receiving messages (J20) and clearing old ones (J37)". That one needs the parenthesised tags dropped from inside the sentence, not just a prefix. Its method comments use "J20:" and "J37:". AccountTest uses J2, J3, J4, J5, J30, J34 and J35 as prefixes. In AccountTest I have to watch the capitalisation on sentences that begin with a lowercase word ("a too short code", "a wrong password", "the optional login", "deleting", "pingpong", "no location provider"). Identifiers quoted inside the sentences, such as getUserX.php and bladuslug, stay exactly as written.

Some tags may still be left in other tests or helper classes, so I will search the test tree for any remaining "J" followed by digits in comments. I will check each hit by hand, because such a search can also match things that are not tags, such as the short bare name "J" or ordinary words. The point is that no stray reference remains after this change.

No test needs to be added or changed, because only Javadoc text moves. The check is that the test sources still compile and the same set of tests passes, which confirms that no code line, annotation or method signature was touched by accident.